Some local variables in the MesCommandes listener carry stray numeric suffixes, such as args1 for the split command words and fr1 for the "Close" button's item meta. There is no second variable to tell them apart from. The names should match the rest of the file without changing any behaviour, so the code reads consistently and is easier to maintain.

In the mr handler for PlayerCommandPreprocessEvent, the message is split on spaces into args1. Only args1[0] is compared, ignoring case, against "/MRp", together with a check for the p.config permission. Further down, where the entreprise inventory is built, the redstone-block "Close" item's meta lives in fr1, which is renamed to AQUA "Close" and set back on fermer. Neither suffix marks a second variable. They are leftover noise next to names like ce and cree.

I'm renaming them to args and fr as plain renames. I won't restructure the command check or pull the item building into a helper, because that would go beyond a naming cleanup. Before reusing the names, I need to confirm that args and fr aren't already declared in those same scopes, since a duplicate would fail to compile. I also need to make sure every use of the old names is updated. Behaviour stays the same, so the check is simply that it compiles and that /mrp and the Close button still work in game.